The live trains test covers the departure board and stops there. It checks that picking King's Cross shows the 09:42 to Cambridge, but nothing checks what happens when a user taps a service on that board. Tapping a service should show its calling points in the order the train reaches them, with intermediate stops such as Stevenage listed before the destination. The test should cover this, so that if the service details view breaks, fails to load, or lists stops in the wrong order, the test fails instead of the fault reaching users unnoticed.

The test starts a local HttpServer with a single context. The handler reads the SOAP request body, takes the station code from the first `crs>…<` match, and substitutes it for `{CRS}` in the canned `answer` before returning it with the configured `status`. This is enough for a departure board request. It cannot serve a different kind of request, though, because every call receives the board reply. A service details call would get a board envelope back and the app would probably fail to parse it.

I will keep one handler and branch on the request body. A request that contains `serviceID>S1<` gets a fixed details envelope, and anything else still gets `answer`. I prefer this to a second context or a second server because the SOAP calls probably all post to the same path, so telling them apart by path would not work. The body needs to be read into a string once so that both the crs match and the service id check can use it. The `{CRS}` replacement can stay on the chosen reply. It does nothing to the details text, because that text has no placeholder. I am assuming the board fixture gives its first service the id S1. I still need to confirm that in `answer`, because otherwise the branch is never taken.

The details fixture is a GetServiceDetailsResponse for a service leaving London Kings Cross at 09:42 from platform 8. Its subsequent calling points are Stevenage at 10:05, on time, and Cambridge at 10:30, expected 10:33. Two stops are enough to check ordering, and the late estimate gives the rendering a second kind of et value to show.

In the test, once the board shows 09:42, I find the ListView through `android.R.id.list` and call `performItemClick` at position 0. This assumes the board activity uses that id, which needs checking. Then I wait for the text "Stevenage" to appear and assert that it comes before "Cambridge" in the visible text. That confirms the details request was sent, parsed and shown in calling order. The ordering check depends on Cambridge still appearing after the tap. If the board text is still visible, Cambridge could also match in an earlier row, so the assertion is only meaningful if the details screen replaces the board or puts Stevenage ahead of every occurrence of Cambridge.